The captured-state fields in RangeLayoutBlock, like those in the sibling lambda classes, have names starting with a dollar sign ($densityState, $measurables). These are awkward to read and reference from hand-written code. Give them plain, conventional field names while keeping behaviour unchanged.

RangeLayoutBlock is a Function1 lambda that holds a Measurer and a List of measurables. Its invoke forwards to layout, and layout checks that the placement scope is non-null and then calls performLayout on the measurer with that scope and the list. Both fields are final, assigned once in the constructor, and named with a leading dollar sign. That prefix is legal Java but unusual. It looks out of place next to the constructor parameters, which already use the clean names densityState and measurables.

I'll rename the fields to match the parameters and update the constructor assignments and the reads in layout. The "$this$layout" message string passed to checkNotNullParameter is a message, not a field name, so it stays as it is. RangeSemantics, ToggleAction and DropDownItemClick use the same prefix and get the same rename, so all of them stay consistent. The fields are package-private, so any other class in the package that reads $densityState or $measurables directly would break. I still need to check for such reads. A test should confirm that layout still calls performLayout with the same scope and the same list.